The chapter list's buy-button row binding is out of step with ChapterItemViewModel. It sets its model through the wrong setter and reads a paid state the model doesn't expose. The row needs to bind to the chapter view model again so its buy button renders correctly.

Right now, variable id 135 goes to setBuyModel. That setter carries @Override, so the parent binding class has to declare that exact name. The sibling item binding and the layout variable probably call it setViewModel, so setBuyModel likely no longer matches anything. I'll rename it to setViewModel. Its body stays as it is: it re-registers slot 7, and a null model drops the old listener.

Inside executeBindings, the 0x4c2 block reads model.getPaid() to pick between the 0x40000 and 0x20000 flags. ChapterItemViewModel is gaining the observables the sibling binding reads, such as discountVisible and buyButtonVisible. I'll switch this read to getChecked(), but I still need to confirm the model exposes checked as an observable boolean. The null-model path stays the same and falls back to a null observable. A test should set variable 135 to a model, then to null, and check that the checked state follows the model and the listener goes away.